The messaging service still looks up its preference keys through the opaquely named helper j.b.a.a.a. Other classes now get their seeded key strings through the shared SeededText helper. This service should do the same, so that key lookups are consistent and readable across the codebase.

The service reads a stored boolean with a default of false to decide whether to show an incoming message, and it returns early when the flag is unset. In onNewToken it writes the new token string into shared preferences. Both keys come from j.b.a.a.a(seed), and that name says nothing about its purpose. Elsewhere, the repository and view models are moving to SeededText.fromSeed (replacing j.b.a.a.a or SeededText.decode). That leaves this service as a stray user of the old call.

I'll import util.text.SeededText and pass the same seeds, -39933113227774L and -39838623947262L, to fromSeed. Keeping the seeds unchanged is what matters here. fromSeed probably returns the same strings as the old call, which keeps the stored keys stable. That still needs a check, because a mismatch would silently hide notifications or lose saved tokens. A test should confirm that fromSeed yields the same key as before for both seeds.